The invoice list item binding builds its "№ " document-number label by calling a concatenation helper from an internal, unclearly named class in the camera library. Plain UI text should not depend on a camera module's internals, which can change or vanish. Build the label on its own.

Right now, when localmodel.invoiceEntity has a non-null documentNumber, modelDocumentNumber is set through a0_2.c("\u2116 ", numberEntity.documentNumber). That helper lives in androidx.camera.camera2.internal, so this binding class imports an internal camera type just to join two strings. The name does not say what it does, and the code reads as a join of prefix and number. I will replace the call with plain Kotlin string concatenation and drop the import. The null branch, which gives the same prefix followed by a dash, stays as it is.

The same helper is used in the weight mark-code item binding for the "Вес: " text. I will change it in the same way there, and other bindings probably need a search for a0_2 too. A test should check that a document number produces "№ " followed by that number, and that a null number still takes the dash path.